The previous-day arrow icon in the data usage screen is built once and cached in a static field, but that field sits on a class named `xv2` with the field `a_3`. Nobody reading the screen can tell what either refers to. The cache should live under a name that says which icon it holds, so the code is easier to read and maintain.

Right now the screen reads `xv2.a_3`. If it is null, it builds the "AutoMirrored.Filled.KeyboardArrowLeft" image vector through `ImageVectorBuilder`, with a solid black fill and a closed path, and then stores the result back into `xv2.a_3`. The lazy caching works. The trouble is the name: `xv2` and `a_3` are unclear, and the comment next to them repeats the same name. I want a holder named after the icon, `KeyboardArrowLeftIcon`, with a field `cached`, and I'll update the comment to match.

I could move the builder code into a helper on that holder. Instead I'm keeping this a pure rename: the read, the null check, the build and the store stay exactly where they are, so the behaviour can't change. Other places probably use `xv2.a_3` too, such as other screens that draw the same arrow. Those references and the field's declaration need to move together, or the project won't compile. A test should confirm the icon is built only on the first call, with later calls returning the same cached instance.